In a repository that holds several projects, the git tool's snapshot and restore reach beyond the project they are called for. A snapshot of one project also captures another project's uncommitted edits, and restoring it rolls those edits back, overwriting work done since. Snapshot and restore should act on the named project's folder only. A snapshot records that project's files as they are on disk, including new untracked ones but not ignored ones. A restore brings back exactly those files and removes project files the snapshot lacks. Every other file stays as it is.

Today snapshot relies on git's stash. It calls stashCreate with untracked files included, applies the stash straight back and drops it, then points a ref under SNAPSHOTS at the stash commit. If there is nothing to stash it points the ref at HEAD. A stash covers the whole working tree, whatever the prefix. So a snapshot of one project carries every other project's uncommitted changes. Creating it also resets the working tree and index and then reapplies them, so "the files untouched" holds only if that round trip goes cleanly. Restore first checks the project's paths out from HEAD and cleans its untracked files. Then, if the snapshot commit has more than one parent, it runs stashApply on it, and that writes the stashed state of every file in the repository. That is how another project's later edits get overwritten, or the apply can trip over them.

I want the snapshot commit built directly, with nothing on disk touched. I walk three trees together: HEAD's tree, or an empty tree when there is no commit yet, plus the working tree and the index. I fill an in-core DirCache. A path outside the project folder takes its entry from HEAD and is skipped if HEAD lacks it. A path inside the folder goes in only if it is on disk and belongs to the project's state, meaning it is tracked or else untracked and not ignored. Its content is inserted as a blob. I then write the tree and a commit over HEAD with the snapshot message, and return that id for the ref. Other projects end up in the snapshot exactly as committed, so restoring it cannot carry their uncommitted work.

Restore should stop going through stashApply and checkout. I walk the snapshot's tree against the working tree and the index, filtered to the prefix when there is one. A path missing from the snapshot gets deleted, but only when it is on disk by the same test as before, so ignored files stay. A path the snapshot has gets written out when the file is missing or its content differs, creating parent folders as needed. Afterwards, if HEAD exists, I reset the index for the prefix to HEAD. That leaves the restored changes as unstaged work, the same way they looked before the snapshot was taken. When the prefix is empty the project is the whole repository, and the reset covers everything.

The old checkout helper and the HashSet and RevWalk imports lose their last users, so they go. The file-level comment should now say that restore leaves other files as they are.

There are edge cases to keep straight. The prefix test has to use the prefix followed by a slash, so that a sibling folder whose name starts with the same text is not treated as part of the project. A repository without commits has to work on both sides: the snapshot gets no parent and restore skips the reset. A file deleted from disk but still in the index counts as absent from the snapshot, and on restore it stays absent. I do not try to remove directories that become empty.

The test sets up two projects in one repository, Bakery and BakeryTests, and commits both. Before the snapshot it edits a Bakery module, adds an untracked Bakery file and edits a BakeryTests module, then snapshots Bakery. After that it changes the module again, deletes the added file, creates another new file and edits the test module once more. Restoring Bakery must bring back the snapshot text and the added file and remove the later file. The BakeryTests module must keep its latest edit.